The presenter methods for liking and unliking a UGC list item have misleading names. The one that sends a praise request is named `collectUgcItem`, which reads like bookmarking. The one that only cancels a praise is named `togglePraise`, which suggests it flips state either way. Readers and callers misread what each does. Each name should say exactly what the method does, and behaviour should stay the same.

Right now the presenter has `collectUgcItem`, whose doc comment says it likes an item ("给某一项点赞"). It builds a request with objId, objType, a `type` of `BbsOperationEnums.PRAISE` and the userId. The companion `togglePraise` is documented as cancelling a like ("取消点赞"). It checks that `modelInfo.objId` is not empty before doing anything. "Collect" suggests saving to favourites, and "toggle" suggests one entry point that flips state. Neither is true, and the fragment already picks between them itself in `onPraise` and `onUnpraise`. I'll rename them `praiseUgcItem` and `cancelUgcItemPraise` so each name states its single direction. I'm keeping two separate methods rather than merging them into one real toggle, because the view already knows which action the user took.

This is a pure rename, so the request building, the TOPIC-to-QUESTION objType mapping and the empty-objId guard all stay as they are. The comment in the praise method points at togglePraise as sharing that mapping, so it has to name the new method. The contract interface and both call sites in the fragment's praise listener must change together, or compilation breaks. Any other implementers or callers of the contract probably exist and still need a look. A test should confirm that praise and unpraise taps still reach the right presenter method and send the same parameters as before.